In the GIF screen, when sharing a GIF fails, the error is only printed. The user gets no message, and the share dialog can stay open. The screen should report the failure and close the dialog. Paging updates should also stop cleanly once the fragment's view is destroyed.

In GifFragment, the share flow catches an exception, prints the stack trace and does nothing more. The success path calls dialog.dismiss(), so on failure the dialog probably stays up and the user sees nothing. I'll show the same failure toast the wallpaper share now uses, via activity?.showFailureToast with R.string.share_image_failed, and dismiss the dialog in the catch block as well. Using activity?. avoids a crash if the fragment has already detached. I qualify getString with this@GifFragment because the call sits inside a nested callback.

The PagingData observer runs submitData inside the fragment's lifecycleScope. That scope outlives the view, yet the block touches getBinding().progressBar. Switching to viewLifecycleOwner.lifecycleScope ties it to the view, in line with the other fragments. A test should check that a thrown share shows the toast and closes the dialog, and that no binding access happens after onDestroyView.